The camera list adapter and the settings and credentials screens use camera SDK types and fields with opaque names like a_2, a, b, c and d. That makes the code hard to read and error-prone. They should move to the SDK's readable API so each field's meaning is clear.

Right now CameraAdapter holds a List of com.zenvalin.b.a_2. In onBindViewHolder it fills the brand, model, MAC and IP views from fields a, b, d and c. The order is not alphabetical, which shows how easy it is to wire the wrong field to the wrong view. The SDK now exposes the same data as com.zenvalin.sdk.CameraInfo, with brand, model, mac and ip fields. So the list's element type changes, and each view binds to the field whose name matches it. The comment on cameras still holds, because the list is created once and never replaced.

Callers fill this list directly. Whatever adds to it must now hand in CameraInfo objects, so those call sites need a look. The fragments move in step: they get CameraManager, ScanResult2 with ssid, encryption and band, and CameraListener with named callbacks. Callbacks named onStart and onStop collide with Fragment's own methods, so those overrides must call super.

A test should bind a CameraInfo with distinct values and check that each lands in its matching view. That pins the mac/ip order in particular.